The "week ranking" title in the store header shows its text far too large. The title should be drawn at the intended 14sp size, so it matches the rest of the store's typography and fits its row.

In StoreHeaderView, the ranking title TextView gets its size from getResources().getDimensionPixelSize(R.dimen.sp_14), which is already a pixel value. That value goes into the single-argument setTextSize, which reads its argument as sp. The size is therefore scaled twice, once when the resource is resolved and again by TextView. On any density above 1 the text grows by the scale factor.

I could pass a plain 14 to the one-argument form, but that loses the dimen resource and any per-density or per-qualifier overrides it probably carries. Using getDimension and converting back would only add noise. The simplest fix is to keep the resource and state the unit: call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and import TypedValue. The layout params stay as they are. A test should check that the title's getTextSize() equals the resolved R.dimen.sp_14 pixel value on a density above 1.